Two failures happen when the client sends outgoing messages. If a request is flagged for REST-to-SOAP conversion (the "pg:convertToSoap" property) but has no endpoint, sending fails with a NullPointerException. Separately, a dynamic URL in "pg.dynamicURL" that contains `$` or backslash characters gets corrupted or throws while replacing `${sys:dyn-Endpoint}`. Both cases should send normally, with the URL inserted exactly as given.

In the convert-to-SOAP branch, the code builds a RESTToSOAPConvertor and then calls `endpoint.isUseMTOM()` and `endpoint.isUseSwa()` to choose an optimization. When there is no endpoint definition, `endpoint` is probably null, and this throws before `convertToSOAP()` runs. I'll add a null check to both conditions. With no endpoint, no optimization is set and conversion proceeds, just as it already does when neither MTOM nor SwA is enabled. I'm not adding an early return or a default, because skipping the optimization is the natural fallback.

In the dynamic endpoint branch, the placeholder pattern is already escaped with `Pattern.quote`. The replacement string `url` is passed raw to `replaceFirst`, though, and Java treats `$` and `\` in a replacement as group references and escapes. A URL such as one with `$1`, or a bare `$` in a query, either throws IndexOutOfBoundsException or IllegalArgumentException, or is altered silently. Wrapping `url` in `Matcher.quoteReplacement` makes the substitution literal, which needs the `java.util.regex.Matcher` import.

A null `url` would still fail. I'm leaving that case as it is. Tests should check that conversion with a null endpoint succeeds without setting an optimization, and that a dynamic URL containing `$` and `\` appears verbatim in the outgoing `To` address.